The home-page widget configs deep-copy their data through a Gson instance from an oddly named Facebook internal package, and override type name and view type in a form that no longer matches the base widget config. They should use the app's own shared Gson and the base class's contract.

In HpProductCard2WidgetConfig, copy() serialises productData to JSON and parses it back into a new HPWidgetProductCard2Data through a_2.S, imported from com.facebook.internal.security. What that object is, and why widget code depends on it, is unclear. Any exception in the round trip leaves productData null in the copy. The sibling configs reach the same kind of object through a_2.S, a_2.gson or GsonProvider, sometimes through helpers named g and m with the argument order reversed. I want every config to go through the app's shared com.elsavo.network.GsonHolder.gson and the standard fromJson(toJson(x), Class) call. Since a shared holder exists, I'd rather not build a new Gson inside each copy().

typeName and viewType are currently overridden as Kotlin properties. HPWidgetConfig probably now declares getTypeName() and getViewType() as functions, so they become function overrides that still return type and typeInt. This needs to be applied across all the widget configs, including the files not yet reviewed. Tests should confirm three things. First, copy() yields productData that is equal to the original but a separate object. Second, a failing round trip still gives null rather than throwing. Third, getTypeName() and getViewType() return the constructor values.